The titles and body text on the settings screens come out fully transparent. The Controls guide's title and all its explanatory lines are affected, as are the mod name and title heading on the main config screen. These colours are given as plain RGB values with no alpha channel, and the text drawing now reads them as ARGB, so the alpha is zero. The text is probably invisible to players. All of this text should draw fully opaque in its intended colours, so the screens can be read again.

In FenviViaControlsScreen, extractRenderState draws the centred title in 0xFFFFFF. It then passes seven paragraphs through renderWrapped with the colours 0xD7DCE5, 0xF5F7FA and 0xA9B3C6. All of these are 24-bit values. The existing test records the toggle-tool-switch line as #00F5F7FA, which shows the renderer treats the colour argument as 32-bit ARGB. With a zero top byte, every one of these strings is drawn with alpha 0. The config screen has the same problem: MOD_NAME and title are drawn with 0xFFFFFF.

The cause is simple. The colour literals never carried an alpha byte. The straightforward fix is to write each one as a full opaque ARGB constant, so 0xFFFFFF becomes 0xFFFFFFFF and 0xF5F7FA becomes 0xFFF5F7FA, and likewise for the rest. I could route every colour through a helper that ORs in 0xFF000000. That would let the old literals stay, but it hides the real contract of the drawing call and adds a layer that's easy to forget at the next call site. Explicit ARGB literals match what the API expects and read clearly in test output. The RGB parts and all positions stay exactly as they are, so layout does not move.

Other colour arguments in these screens still need a look, including TITLE_ACCENT used for the horizontal line and whatever the panel renderers use. Anything already written as eight hex digits is fine. Any six-digit literal elsewhere in the project's GUI code probably has the same bug and should be checked. renderWrapped itself only forwards the colour, as far as I can tell, but I'll confirm it doesn't mask or rebuild the value. Translucent colours meant to carry a real alpha must keep their alpha and not be forced to FF.

The change touches both screens: the Controls screen's title and its seven wrapped paragraphs, and the two centred headings on FenviViaConfigScreen.

The test should pin the alpha byte, not just the text. In controlsGuideOpensTheControlsScreenAndBackReturns, I'll check that the config screen's render output contains "FenviVia" at 189,14 and "FenviVia Settings" at 162,28, both #FFFFFFFF. After clicking Controls Guide, it should contain "Controls" at 189,20 with #FFFFFFFF and the tool-switch line at 53,178 with #FFF5F7FA. Using containsAll over a List keeps these as one assertion per render. That needs the java.util.List import in the test. These checks fail loudly if any heading slips back to a zero alpha.